The zoom-out animation helper in DocReviewActivity takes its owning activity as a parameter named `a`. That one-letter name makes the body hard to read, because reads of zoomScale and animationDuration, the clearZoom callbacks, and the zoomAnimator assignment all hide behind it. Please give the parameter a descriptive name so the helper reads clearly. Its behaviour must not change at all.

Right now animateZoomOut(binding, targetRect, a) builds an AnimatorSet. It moves binding.zoomedImage to targetRect's left and top, and it scales X and Y to a.zoomScale. It uses a.animationDuration as the duration with a DecelerateInterpolator. Both onAnimationEnd and onAnimationCancel call a.clearZoom(), and the finished set is stored in a.zoomAnimator. Every one of those uses goes through `a`. Inside the anonymous AnimatorListenerAdapter, that short name gives no hint that it is the activity and not the animator or something else. I'm renaming it to `activity`. That matches the declared type and says exactly what it is.

This is purely a rename inside one function, so the animation targets, duration, interpolator and listener logic all stay the same. Callers pass the activity positionally, so they probably need no edit. I'll still search for any call that uses the named argument `a =`, because that would break. I'm not touching the other choice the code suggests, which is dropping the parameter and using `this`. That would change the signature and is a wider refactor than this readability fix. No new test is needed. The existing zoom behaviour, where a cancelled or finished zoom-out still clears the zoom, just has to keep compiling and passing.